The AppVersionInfo facade carries several duplicate names for the same behaviour. A plain name either forwards to a "2"-suffixed twin, as getBluetoothHeadsetState does to getBluetoothHeadsetState2, or is a one-line alias, as setAerialModeOn is for sendNetworkDown and getHeadsetState is for getUsbHeadsetState. Callers such as the call session manager, audio routing and speaker preferences use whichever spelling they happen to pick. That makes the code hard to follow and hides what actually happens, for example "aerial mode" really reports the network as down. Each operation should have one clear name, and every caller should use it with unchanged behaviour.

In the call session manager, three calls go through the suffixed names: resetSpeakerPref2 when a call ends outside an active video call, playTone2(1L) for the call-drop tone, and getBluetoothHeadsetState2 when the emergency flow reads the audio device. In the 3G bearer branch, where airplane-mode Wi-Fi is enabled and airplane mode is on, the code calls setAerialModeOn. In AppVersionInfo that only forwards to sendNetworkDown, and its doc comment says so. The comment above that branch says "aerial mode is set instead", which misleads the reader about what happens.

I will keep one name for each operation. The real bodies become getBluetoothHeadsetState, playTone and resetSpeakerPref, and the forwarding twins go away. Callers use sendNetworkDown and getUsbHeadsetState directly, and the comment will say the network is reported down. I could instead keep the thin wrappers and only point callers at them, but that leaves two names for one action, so I will remove them. That includes isRequestDone and onHoldCall in AppVersionInfo. The rename must reach every caller, not only this file. AudioRoutingUtils and SpeakerPreferences call the old names too, and further files probably do as well, so I will search the whole project and let the compiler flag anything left over. Renaming resetSpeakerPref2 keeps it synchronized and leaves its body alone.

No behaviour should change, because each removed method only forwarded its call. A test should check three things. First, ending a call with no video call active still resets the speaker preference. Second, the call-drop tone plays only under the same guard conditions as before, and displayCallDropTOne is then cleared. Third, the 3G airplane-mode branch still calls sendNetworkDown. Bluetooth routing decisions should also give the same results, including when getBluetoothHeadsetState returns null because there is no apiAgent. Callers that call equals on that result are exposed to the same null case as before.